The capture screen test goes beyond what the screen itself promises: after a violet-light capture it decodes the saved file and checks its colour balance. That ties the test to how the stub camera draws frames, not to capture behaviour. Keep the test focused on what the user sees and what gets queued.

Right now the violet-capture test waits for "1 / 48 clichés", takes the single queued shot and asserts its light is "violet". It then strips "file://" from the shot's imageUri, decodes the file with BitmapFactory, reads every pixel and requires the summed blue channel to exceed twice the summed green. That last check is about the content of the image the test camera produced. Under Robolectric that content depends on how the fake frame and bitmap decoding behave, so it pins stub behaviour rather than the screen. The companion test trims elsewhere in the suite point the same way.

I drop the pixel assertion and the BitmapFactory and Color imports that only it uses. I keep asserting that exactly one shot is queued with light "violet", and that clicking "Violet" then shows "Blanc". Those still pin the capture count, the light recorded on the queued shot, and the light toggle.